The filter screens pass and read their FilterMode argument under a key named argFilterModeKey2. The "2" suffix is unclear and makes the key look like a leftover duplicate. Every sender and reader should use the plain argFilterModeKey name instead, so the argument contract is readable and consistent.

Right now each filter fragment and dialog except FilterClassesTypeBottomDialogContainer, which reads arguments?.getParcelable(ExtraKeys.argFilterModeKey2) without asserting, reads its mode with requireArguments().getParcelable(ExtraKeys.argFilterModeKey2) and asserts non-null. That includes FilterGeoPointAreaFragment, its sibling geo-point pages, the type and amenities selectors, and the personal filter screens. Parents such as FilterGeoPointRoot and the bottom dialog containers put the mode into bundleOf under the same key. The KDoc on filterMode in FilterGeoPointAreaFragment also names argFilterModeKey2. I want a single, clearly named key, argFilterModeKey, used everywhere.

The risk is a half-done rename. If a sender writes under one key and a reader looks under the other, the !! throws on first access to the lazy mode. So every writer and reader has to move together: the parent bundles, every reader, the KDoc link, and the PersonalFilterTest that builds SavePersonalFilterBottomDialog arguments. I'd grep for any remaining argFilterModeKey2 references in files I haven't touched, including the ExtraKeys declaration. A test should open each filter screen through its real parent and check that the mode resolves without throwing.